Several screens in the app have no entry point at all. The server's cards and pages link to them by name, for example "设置" on the My tab, but the web screen's action handler does not recognize those names. When a user taps such a link, nothing happens. The web screen should open each of these screens, reading the screen's parameters from the link, so that every card the server sends actually leads somewhere. The My tab's "设置" entry should open the settings screen, and going back from it should return the user to the tab as before.

The web screen's action handler reads an action name and a JSON `params` object and switches on the name. Known names such as `launch_wxminiprogram` do their work and return true. Anything else falls through to `default`, which returns false. So an action is only usable if a case exists for it. The Navigator already has methods for screens like settings, customer service, the wound ruler and the science pages, but nothing in the app calls them. The server's links to those screens therefore end in the `default` branch and do nothing.

The smallest fix is to add one case per unreached screen in the same switch, each calling the matching Navigator method. I could route generically instead, for example by resolving a class name from the link. That would bypass the Navigator, which is where each screen's extras are assembled. It would also open any activity a link names, instead of a known list. Explicit cases keep the current pattern and keep the set of reachable screens reviewable. I'll name each action after its Navigator method in snake case, such as `setting`, `wound_ruler` and `lesson_i_i_yi`. I'll key each parameter by the Navigator's own parameter name, such as `patient_id`, `titleName` or `ruler_url`, so the server side has one naming rule to follow. The cases stay alphabetical so the list is easy to scan.

Parameters are read with the `opt` accessors, so a missing key does not throw. Strings become empty, `price` defaults to 0, `orderId` and `position` to 0, and `isCase` to false. Each screen then has to cope with those defaults. Whether every one does still needs a look, especially the payment screen given a zero price and order id. Two Navigator methods take a `SessionTypeEnum`. A link can't usefully carry that, so I'll pass `SessionTypeEnum.P2P` for both the chat record and the patient case. That is probably the only session type those screens are opened with from a card. It needs the NIM import in this file.

The test harness also needs attention. `Host.follow` reads both the screen's next started activity and the application's, because Robolectric records a start from a screen in both places. Today it avoids pushing twice by keeping an identity set of the Intents it has pushed. That only works if both records hand back the same Intent instance. When a screen is started from the web screen, probably they do not, and the harness would stack the new screen twice. I'll drop the identity set and compare by `toUri(0)`. A start taken from the screen is remembered in one list, a start taken from the application in another, and each side removes its match from the other list instead of pushing it again. Because each remembered entry is consumed on match, a later start with the same URI is still followed. The push method then no longer needs to record anything.

Other action handlers in the project, if any, probably need no change. The server's cards must use exactly these names and keys. That is a contract to confirm with whoever produces them, not something this code can check.

The test extends the My tab walk. After returning from the favourites page, tapping "设置" should leave `SettingActivity` on top. Then `back()` followed by tapping "协会会员权益" must still reach `InterestsApplyActivity`. That second step pins the de-duplication: if settings had been pushed twice, a single back would leave settings on top and the tap would fail.